The sport widget DTOs, PelriNiaDto among them, do not reliably pick up their JSON keys when parsed with Gson. Several properties are named differently from their keys: ctaDto comes from "callToActionButtonData", linkDto from "linkData", and matchId from "id". These probably come through as null even when the payload has the data, which leaves call-to-action buttons, links and match ids empty. Every property should be filled from its documented JSON key, whatever the property is called.

Today each constructor property of PelriNiaDto, its nested CtaDto and ItemDto carries @KeepName with the intended key. The doc comment relies on that annotation to hold the key. However, I think the parser is Gson, and Gson probably ignores KeepName when it chooses a field name. If so, only properties whose Kotlin name already equals the key get filled, such as accentColorHex, items and title. The renamed ones get null: ctaDto, both linkDto fields, and ItemDto.matchId, which is read from "id". Gson's own @SerializedName is the annotation it honours. Putting the same string on each property keeps the wire keys exactly as they are, so no property or call site needs renaming. Renaming the properties to match the keys would also work, but it would spread across consumers and lose the clearer names. The sibling widget DTOs in sport.dto (RennoBexDto, the RenveMex* family, LanvaRaDto) use the same pattern and need the same treatment. I still need to check whether the code shrinker keeps these fields without KeepName.

Nullability stays the same, so missing keys still give null, and a null items list stays distinct from an empty one. A test should parse a sample PelriNiaDto payload and check four things. matchId should come from "id". ctaDto should be filled from "callToActionButtonData" with its linkDto and text. Each item's linkDto should be read. An absent "items" key should give null, not an empty list.